The static audio icon shown by AudioIndicator in one of its two states never appears on screen, because the Image is forced to zero size. That branch should render its image normally and fill the width it is given, so users can see the audio indicator.

AudioIndicator chooses between a static Image, drawn from painterResource(2131231568) with ContentScale.FillWidth, and something else, probably the Lottie animation, depending on a condition that probably reads isAudioVisible. In the static branch the Image carries Modifier.size(0.dp), so it lays out as a zero-by-zero box and nothing is drawn. The FillWidth scale has no effect at that size. I see no reason for a hard zero size here; it reads like a leftover.

I am replacing it with a plain Modifier so the image takes its intrinsic size, limited by whatever parent sits inside the Card. Picking some fixed dp would hard-code a size the surrounding layout should decide. With size and dp no longer used, both imports go. I still need to check that the image looks right in the layout and does not push other content out of place. A UI test should assert that the "audio" content description node is displayed and has a non-zero size in that branch.